The user profile model is a generic type whose fields don't match what they hold. The boy/girl flag goes through getEnabled/setEnabled, the birthday through getCreated/setCreated, the avatar through getData/setData, and the region through getSize/setSize. Anyone reading the user screens, the list adapter or the data access code has to decode these meanings. User code should use a proper user type with field names that say what they mean.

Right now the edit branch of the user detail screen writes the avatar bytes with setData, the boy radio with setEnabled and the birthday with setCreated, then calls userDao.updateUser. The load path reads those values back through getEnabled, getCreated and getData. Part of the reason the meaning is clear is the comment explaining that the boy radio is stored through setEnabled and the birthday through setCreated. The data access layer maps the Gender, Birthday, Avatar and RegionID columns onto those same mismatched fields. So the misnaming is spread everywhere. I'll introduce a dedicated user model with boy, birthday, avatar and regionId fields. Renaming the accessors on the shared type isn't an option, because other code uses it for unrelated records, and the notification code already moves to its own reminder type. Here I switch to setAvatar, setName, setBoy and setBirthday, and on load to isBoy, getBirthday and getAvatar.

The new boy field stays a boxed Boolean. The if-condition on isBoy() unboxes it, so a user loaded through fromCursor is fine because setBoy is always called there, but a user created some other way would throw. The list adapter, report and schedule spinners, and the DAO all need the same rename. Other callers of AppPreferences.helper still need a look. A test should round-trip a user through insert, update and reload and check that gender, birthday, avatar and region survive, including a user with a null avatar.